The merge dialog layout test class covers some dialogs and the lottery reward weights. It says nothing about the buy-energy dialog, the island-finished dialog, the unlock-new-room dialog or the new-landmark dialog. If an XML layout loses or renames an actor the code looks up, such as a button or a title label, nothing catches it before runtime. The same is true if the merge, landmark or lottery-progress reward configurations come up empty. I want regression coverage that checks each of these layouts exposes the named actors with the expected widget types, and that those reward configurations actually have entries.

The test class already uses LayoutTest.check. It takes a layout path followed by name and class pairs, and probably asserts that each named actor exists with that type. It also loops over LotteryRewardType values to confirm the weight map has every index. That pattern fits the remaining merge dialogs, so I will follow it rather than write a new kind of loader or actor-tree walker.

For buy_energy_dialog.xml I check the actors the dialog code likely looks up. These are numLabel, buyGroup, dialogGroup, imgGroup, obj2, close and lblTitle. There are two other buttons: buy is an IconTextImageButton and ok is a TextImageButton. The exact button subclasses matter, because a cast to the wrong one would fail at runtime, so they need to be named precisely. I still need to confirm against the XML and the dialog classes that these are the names and types actually used.

island_finished_dialog.xml, unlock_new_room_dialog.xml and new_landmark_dialog.xml are all reward-style dialogs. I group them in one test together with the reward data check, since a dialog that shows rewards is useless if its config is empty. The naming is not consistent across files. The island dialog uses btnReceive, the landmark dialog uses receive, and the room dialog uses ok plus close. I will mirror each file as it is instead of normalizing the names.

For the data side, I take RewardConfigType.merge_reward, merge_landmark_reward and lottery_progress_reward. For each one I assert with assertFalse that RewardRegistry.getInstance().getRewards(type) is not empty, passing the type name as the message so a failure points at the right config. This assumes RewardRegistry is populated by whatever the existing BeforeClass setup loads. I need to check that, because if the registry is loaded lazily or from another asset, the assertion could fail for setup reasons rather than missing data.

New imports are needed for assertFalse, IconTextImageButton, TextImageButton, RewardRegistry and RewardConfigType. No production code changes.